The live-push screen misbehaves in three ways. Tapping the torch button quickly can leave the flashlight icon, the light and the torch state out of step, because the state flips on a background thread while the icon is picked on the UI thread. Pressing Back shows the exit dialog, but the key still reaches the default handling, so the screen can close behind the dialog. Camera switching can also misbehave after the activity is paused and resumed. The torch, the exit dialog and camera switching should all stay consistent.

In the torch click handler, the icon is chosen from mIsTorchOn on the UI thread. Then a new thread reads mIsTorchOn, flips it, turns the light on or off and calls setTorchEnabled. If two taps land before the first thread has flipped the flag, both threads read the same value and both do the same thing. The light, the flag and the icon then disagree. I'll flip the flag on the UI thread right after choosing the icon, inside a block synchronized on the activity. The worker thread then only acts on the current value: it calls turnLightOn or turnLightOff and setTorchEnabled, all under the same lock, so turning the light and reporting it happen together. I could make the field volatile instead, but that would not keep the read, the camera call and setTorchEnabled together. One thing is not covered: a worker thread that is slow to get the lock acts on whatever the flag is by then. That is acceptable here, because the last toggle wins.

In onKeyDown, KEYCODE_BACK shows mBottomDialog and then falls through to super.onKeyDown. The default handling probably finishes the activity, so the dialog never gets a chance. Returning true after showing the dialog consumes the key, and other keys still go to super.

The click handler posts mSwitcher with mHandler.postDelayed. I'll create a new Switcher in onResume so each resume gets a fresh runnable. Whether onPause or other code removes or nulls mSwitcher still needs a look.

Tests should check three things. After rapid repeated torch taps, the light and the icon match. Back leaves the activity open while the dialog shows. Switching cameras works after a pause and resume.